The speech settings screen holds the list of speech names in a field called `datast`. The rename dialog's text box is called `inputServer`. Neither name says what the thing is. `datast` reads like a typo, and `inputServer` suggests a server address when the box is really for typing a new speech name. Anyone reading or changing the long-press rename flow has to stop and work out what these refer to. Please give both clear, descriptive names so the screen's code is easier to follow. Behaviour must not change at all: the list, the dialog and the rename must work exactly as before.

In `SpeechSetActivity`, the private field `datast` holds the `List<String>` returned by `getData()`. It is filled in `onCreate` and handed to an `ArrayAdapter` backed by `android.R.layout.simple_expandable_list_item_1`, and that adapter is set on `speech_list`. The long-click listener builds an `EditText` named `inputServer`, places it in an `AlertDialog` titled "修改名称", and on confirm reads its text into `inputName`. It then looks up the `SpeechModel` for the scene at `position` through `SceneDao.getAllScene(...).get(position)` and `SpeechDao.getSpeechByrelationId`, updates it, reloads `datast` from `getData()`, and sets a fresh adapter. The confusion is purely in naming: `datast` is cryptic, and `inputServer` has nothing to do with a server.

I'll rename the field to `dataList` and the local to `nameInput`. The local is declared `final` and captured by the anonymous `DialogInterface.OnClickListener`, so the new name must be used both where it is declared and inside that callback. The field is assigned in two places, `onCreate` and the confirm handler, and in both it is passed to an `ArrayAdapter` constructor, so every one of those uses has to change together. The field is private, so other classes shouldn't refer to it. Parts of the file I'm not touching still need a look for any remaining use of `datast`; the compiler will flag any I miss.

I'm deliberately not reworking the reload, for example by mutating the existing list and calling `notifyDataSetChanged`, or by caching the scene list instead of calling `getAllScene` again. That would change behaviour and belongs in separate work. There is no logic to test here. A successful build plus a manual check is the right bar: long-press a row, rename it, and confirm the list shows the new name.